Converting a product element into a Products entity only copies the code into a new, otherwise empty object. Nothing confirms the code exists. The converter should return the real stored product for that code and reject unknown codes, so later steps use valid, complete product data.

Today productElement2ProductPojo builds a fresh Products, sets only the product code, and returns it. A missing code throws OnsetRequiredElementsException. Every other field stays unset, so the result is a detached stub rather than the persisted product. A bogus code slips through unnoticed until something downstream probably fails in a less clear way. I want to resolve the entity by code through ProductsFacade.findByProductCode. When the lookup raises NoResultException, I'll turn it into OnsetInvalidIdentifierException("Invalid product code.") so callers get a domain error instead of a persistence one.

Keeping the stub and checking existence separately would mean a second query and still hand back a half-filled object. Returning the found entity solves both problems. The missing-code branch stays as it is. Callers that relied on getting an unmanaged stub still need a look. Tests should pin three cases: a known code returns the stored product, an unknown code throws OnsetInvalidIdentifierException, and a missing code still throws OnsetRequiredElementsException.